The public path API in PdfPath2 still takes a `BasicStroke` wherever a pen is needed. This affects stroking and filling, hit testing, bounds computation and `containsPointIn`. The rest of the drawing code works with the pen type `StrokePen`. As a result, callers cannot pass their pen straight into these methods. The name is also easy to confuse with the JDK's `java.awt.BasicStroke`.

Every pen-accepting method on the path class should take `StrokePen` instead. Callers should then be able to stroke, fill, hit-test and measure paths with the same pen object they already draw with. The existing behaviour should stay exactly the same.

Today every method in PdfPath2 that needs a pen is typed on `BasicStroke`. That covers the public entry points `fill`, `fillWith`, `strokePath`, `containsPointIn`, `isHit`, `hitTestAt`, `hitTestPoint`, `hitTestPointInts`, `hitTestInts`, `hitTestFloats`, `hitTestWithRpc` and `getBoundsOrClipped`. It also covers the private helpers `hitTestFill`, `hitTestStroke`, `transformedCopy`, `drawPatternPath` and `computeBounds`.

This `BasicStroke` is not the AWT class. It is built from `(pen.getPath(), pen.getWidth() - 0.5F)`, and it offers `deepClone`, `setDashStyle`, `setLineCaps` and `getDashCap`, none of which the JDK stroke has. So it is a project pen type under a name that shadows a well-known JDK class. Callers that hold a `StrokePen` cannot hand it to the path directly.

The problem is only a type mismatch at the signatures and inside two bodies. The hit-test fill path builds a thinner pen from the incoming one, and `strokePath` deep-clones the pen, resets its dash style and line caps, and outlines with the copy. Both places construct or cast the old type, so they need to become `new StrokePen(...)` and `(StrokePen) pen.deepClone()`. The arithmetic stays the same: width minus 0.5, dash style 0, caps 0, 0 with the dash cap kept.

I could keep the old signatures and add `StrokePen` overloads, or convert pens at each call site. Overloads would double a dozen public methods and leave the misleading name in the API. Conversion at call sites would spread adapter code everywhere. Retyping the parameters in one pass keeps a single pen type through the whole call chain. That chain runs from the public methods into `hitTestAt` and `hitTestPointInts`, then down to `hitTestFill`, `hitTestStroke`, `transformedCopy`, `drawPatternPath` and `computeBounds`.

What I still need to check elsewhere follows from that. `StrokePen` must expose everything this file calls on it: `getPath`, `getWidth`, `createStrokedShape`, `deepClone`, `setDashStyle`, `setLineCaps` and `getDashCap`. It also needs a constructor taking a path and a float width. `PdfCanvas2.drawPath` and the builder's `tryGetBounds(rect, mat, pen)` must accept a `StrokePen`, probably already the case if the rest of the drawing code uses it. I should look at the imports for a now-unused `BasicStroke` import. Any external callers still passing the old type will stop compiling and need updating.

The null checks stay unchanged. `hitTestAt`, `strokePath` and `drawPatternPath` still throw `NullValueException` on a null pen, and `hitTestFill` and `hitTestStroke` still guard with `pen != null`.

Tests should pin behaviour, not just compilation. A point on a stroked line should report a hit through `hitTestAt`, `isHit` and the integer variants, and a point clearly outside should not. `hitTestFill` should still shrink the width by 0.5 before testing. Passing null should still raise `NullValueException`. `strokePath` should leave the caller's pen unmodified, since it works on a deep clone. `getBoundsOrClipped` should return the same rectangle for the same pen width as before.